Several activities and listeners still wrap `findViewById` lookups and typed deserialisation calls in explicit casts that the compiler already makes unnecessary. The chat bubble and emoji button lookups in OnlineGamePlayActivity are among them. These casts add noise and trigger redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In OnlineGamePlayActivity, the chat bubble code gets the avatar with `(ImageView) bubble.findViewById(DrawableIds.chat_bubble_avatar)`. The game start code gets the emoji button with `(ImageView) findViewById(DrawableIds.emoji_button)`. The neighbouring chat bubble text lookup already assigns `bubble.findViewById(...)` straight to a `TextView` with no cast. That tells me the project builds against a `findViewById` with a generic return type, inferred from the assignment target. So both casts are redundant, and I can drop them with no effect on runtime.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. HowToPlayActivity, InvitationInboxActivity, FriendsActivity and BaseGameActivity have the same kind of view casts. BluetoothActivity's Gson `fromJson(..., Class)` results are cast needlessly, since `fromJson` already returns the requested type. LevelSyncListener casts `getValue(String.class)` needlessly for the same reason. I'm not adding a test, because the behaviour stays the same. A successful compile, with the redundant-cast warnings gone, is the check.